UserImageCacheLoader is not thread-safe. Its set of already-requested user ids is written on pool threads and read on the caller's thread, and its singleton is shared. This can corrupt the set or drop image requests. Make this shared state safe across threads.

The field comment on hashSet says ids are added on pool threads and read on the caller's thread, yet the field is a plain HashSet. Unsynchronized concurrent adds and reads can corrupt its internal table or give stale answers. Then a non-forced request may be wrongly dropped or fetched twice. The static loader field is also not volatile. A lazily created singleton can then be seen half-built by another thread, probably through double-checked locking in the getter, which still needs a look.

I'll wrap the set with Collections.synchronizedSet rather than putting synchronized blocks around each use. That keeps every single call atomic with no change at the call sites. The catch is that a check-then-add pair is not atomic together. Any iteration also still needs the set's lock, so those call sites need a look. I'll mark loader volatile. A test should hammer add and contains from many threads and check that no id is lost.